The main screen's view model no longer compiles alongside the current project changes: several `when` checks on a `Result` only handle the success case, and the compiler now rejects them as non-exhaustive. Loading still needs to behave exactly as before.

In `loadNetScoreHead` and in the live-list loader, `when` checks a `Result` and handles only `Result.Success`, posting `result.data` to `scoreHeadData`, `netLiveListData` or `doveLiveListData`. Other cases do nothing. `Result` is probably a sealed type, and a `when` over a sealed subject must now list every case or have an `else`, even when used as a statement. I am adding an empty `else->{}` to each of these blocks. That keeps the current behaviour, where Error and Tip results post nothing to the data fields, without naming each subtype. Naming them would tie this code to `Result`'s full hierarchy.

In `loadNetScoreHead`, I am also moving the `val result` declaration out of the `when` subject into its own statement. That keeps `result` in scope for the code that follows, which the toast comment describes (Success gives an empty string, Error its log text, Tip its message). That code still needs a look to confirm it reads `result`. Other files are changing at the same time: `isWeb` becomes a property and the adapter listener is set by assignment. A test should check that Success posts its data to each LiveData, and that Error and Tip post nothing and do not crash.